The observer that dispatches async API results still casts values to ApiResult and talks to AnalyticsUtils.PersonalizedWidgetInterface and the old Logger. These no longer match what the rest of the app now passes around and uses for error reporting. The personalized-widget and rating-dialog paths should work with the current result type, listener contract and error logger, so the results reach the screens again and failures are still reported.

This Observer<Any> branches on caseValue. It casts the incoming value to ApiResult<*> and switches on status: 90 for success, 91 for loading, 92 for error. In the default branch it casts the receiver to AnalyticsUtils.PersonalizedWidgetInterface, calls onSuccess with a HotelListModel or onError. On error it also reports a CrashlyticsCustomException through Logger().logApiError with AnalyticsUtils.getAbsoluteClassName(). The callers around it are moving to other names: results now arrive as Resource2, the widget receiver is a HotelListListeners.HotelListListener, and error reporting goes through static ErrorLogger2 calls tagged with AppUtil.classTag(this). Other files are making the same switch away from instance loggers. Left as it is, the casts here would fail at runtime.

I'm changing the types, not the logic. VocCategoryDialog gets its result as Resource2<*>. In the default branch, success calls listener.onHotelSelected(model) and error calls listener.onCancel(). The Crashlytics message keeps its text, including the query map values and keys, and goes to ErrorLogger2.logApiError. I still need to confirm that Resource2 exposes status, data and message with the same codes 90/91/92. I also need to check that onHotelSelected accepts a HotelListModel. A null or wrongly typed data still throws at the cast before the listener runs; I'm leaving that behavior alone. A test should feed Resource2 values with each status and check which listener method fires. It should also check that the error path logs only when isCrashlyticsEnabled() is true.